The commit list panel no longer fits the tree-host contract that the log view and the graph filter code now share. It still implements only the bare node-cache holder and returns the old tree-state type from getTreeState, while the host interface and its callers expect the new branch-roots state. It also still builds the old node provider and refresh listener. The panel needs to match the current contract, so it can be handed to anything that takes a tree host and so the project compiles again. The panel's behaviour must not change: the filter bar, graph refresh and background loading work as they do today.

Today CommitListPanel implements CommitLookup, NodeCacheHolder and Disposable. It keeps a nullable TreeState field, which loadData fills on a background task, and getTreeState reads that field under a lock on the panel. The constructor builds a NodeProvider from the settings model's root node and refs. It registers a RefreshListener on the graph controller before the tree viewer exists. Later, when the filter bar is built, it creates a FilterRequest from the provider and its getNodes(), registers the request with the provider, and sets it as the filter on the node cache.

The shared contract has moved. TreeHost extends NodeCacheHolder and now declares a nullable BranchRootsModel getTreeState(). LogView3 implements TreeHost directly. GraphFilterController reads a BranchRootsModel next to the ReviewContext under one lock. The panel's getTreeState already carries @Override, but the type it returns no longer matches anything it could override. So the fix is to retype the panel against the new model throughout, not to add an adapter.

I'll have the panel implement TreeHost in place of NodeCacheHolder. TreeHost extends NodeCacheHolder, so everything that now takes the panel as a node-cache holder still accepts it. I could keep NodeCacheHolder and add TreeHost beside it, but that would only repeat the parent interface. The field, the local in loadData and the copy captured by the returned update all become BranchRootsModel. Construction keeps the same arguments: settings, true, NodeSettings.DEFAULT and gitFlowSettings. The setup call is now initialize rather than init, with the same diff context, repository preferences and null third argument. The node provider becomes a TreeModel built from the same root node and refs. Its list is read with getOptions, and the filter request is attached with setFilter instead of register. That is one filter rather than a registered listener. The panel only ever attaches one request, so this probably matches what it needs, but I still need to check that building the filter bar a second time cannot leave a stale request behind. The graph listener becomes ContentChangeRelay, still wrapping the panel and still added before the tree viewer is created, so events reach the panel from construction on.

One detail reads oddly afterwards. The local settings object and the new provider field are both TreeModel, but one comes from context.getSettings() and the other is built from it. I'll leave the field name nodeProvider and the local name nodeCache for the ReviewContext in loadData as they are. Renaming them is not part of this and would only blur what actually changes.

The lock in getTreeState and the copy of the review context and tree state into locals before the returned lambda stay exactly as they are. A later load therefore still cannot swap the state under an update that is already queued. Before the first loadData, getTreeState still returns null, and the nullable annotation on TreeHost allows that. Nothing else here depends on the concrete type. Other callers that used the old getTreeState of the panel, such as code reading it through NodeCacheHolder, probably need to move to TreeHost. The BranchPanelSelection side uses a different state type, which is a separate rename and not this panel's concern.

A test should pin down that the panel can be assigned to TreeHost. It should check that getTreeState is null before any load and returns an initialized BranchRootsModel after loadData. It should also check that a filter set through the filter bar reaches both the tree model and the node cache viewer. Finally, a graph content event fired right after construction should still trigger the panel's refresh path.